The privacy notice screen and the general terms screen show their HTML from launch properties in a WebView, but the text can come out cut short or garbled, probably whenever it contains characters such as '#' or '%'. Both pages should display the configured HTML exactly as written.

FragmentPrivacyTerms currently calls webView.loadData with the resolved gdprPage string, the MIME type "text/html; charset=UTF-8" and a null encoding. The comment says that null only means "not base64", but loadData still treats non-base64 data as a URL-encoded data URI. So a '#' is probably read as a fragment start and the rest is dropped, and '%' sequences get decoded. Real HTML with anchors, inline colours or percentages therefore renders wrongly. FragmentGeneralTerms has the same call for the settings_tems_html text, so I'll fix both together.

I could percent-encode or base64-encode the string before calling loadData, but that adds encoding steps for no gain. loadDataWithBaseURL with a null base URL takes the content as plain text, and I pass "text/html" and "UTF-8" as separate arguments. I'll update both comments to match. A test should load HTML containing '#', '%' and non-ASCII characters and check that the full text renders.